The Swing screen tests for Informes, Dados and Relatórios each carry their own copy of the same support code. Every copy answers JOptionPanes, records the messages, clicks buttons, runs code on the event thread and hand-writes EntityManager transactions to seed data. The copies drift apart and every new test repeats the boilerplate. I want the shared screen helpers and the data seeding defined once and used by all these tests, so each test only states what it exercises.

Today FolhaPagamentoCadastroTest opens an EntityManager from MainFrame.emf, begins a transaction, persists a Servidor and a Cargo, then commits and closes it by hand. It builds MainFrame through naEdt and calls parar() in @After. All of these helpers come from ApoioCadastro, which duplicates the message responder, the button clicking and the EDT calls that Tela in the backup package also has. I am moving that common part into a shared ApoioTela and adding BaseTeste.persistir for seeding. Each test then imports ApoioTela statically and keeps ApoioCadastro only for what is specific to Informes: closing reopened dialogs, montar, and using the table and the search. The BaseTeste.consultar import comes with it, probably for later assertions in the file.

In this test I replace the manual transaction with BaseTeste.persistir(s, c) and the naEdt call with naTela. I drop parar() from fim(), so the shared responder has to stop or reset itself between tests. I still need to confirm that, because a timer left running could leak messages into the next test. naTela should also accept a plain Runnable, so void calls like picker.setDate no longer need a "return null" wrapper. The tests should still show that the records are persisted before iniciar() and that the screen flow behaves as it did.